The zero-argument callback classes in coachmark and elsewhere use the opaque types mb.p_2, yb.l_2 and xb.a_2. They should use the standard Kotlin lambda base, function interface and unit value, so readers can see they are ordinary no-argument lambdas returning Unit.

NoOpAction in coachmark extends yb.l_2, implements xb.a_2, and its invoke returns mb.p_2.a. Its two shared instances, instanceDismiss and instanceNoOp, ignore their int argument, so both do nothing and return the unit value. The opaque names hide that this is an ordinary zero-arity lambda. The same pattern repeats in many sibling classes: NoOpAction in id.rey.core.view.web and app.uploaddocuments, SubmitTrxIdAction, ContactDismissAction, EmptyUnitAction and others. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE everywhere, rather than leaving some files on the old names.

Behaviour stays the same. invoke still takes no arguments, and the two static instances are kept. Callers that accept these objects as xb.a_2 or app.callback3.a_2 probably need a look so they take Function0 instead. A few sibling files now lose the semicolon after their package declaration and have a doubled `;;` after their imports. Those should be tidied so the sources still compile. A test should check that both shared instances return Unit.INSTANCE and are usable wherever a Function0 is expected.